The menu screens cannot be drawn at all. When the canvas paints, the renderer's screen drawing, text loading, menu-byte reading, box filling, line height and screen setup all throw UnsupportedOperationException, so any menu crashes instead of appearing. The renderer's no-argument constructor also leaves its slot arrays unset. The menu screens need to paint: clear the display, locate the current screen's node tree in the loaded menu data and draw it, with text pulled from the text banks. Until then no menu, including the more-games list, can be shown or used.

Right now every Renderer entry point on the menu path throws UnsupportedOperationException: renderScreen, initScreen, loadText, readByte, lineHeight and fillBox. The canvas's paint now routes through Renderer.renderScreen(GameState.menuId), so the first frame of any menu dies. The no-argument constructor is the one for the more-games list, which has no slot table. It leaves slots and slotValues null, and anything that walks them would hit a null. I'll give it empty int and short arrays instead.

Most of these are thin. fillBox goes to Canvas2.fillRect. lineHeight takes the default lcdui font's height. loadText asks GameCore.getText for entry base + index. readByte returns the next unsigned byte of GameState.menuBin at readPos and advances it, and Mapper.readString depends on exactly that. initScreen ignores its menu argument for now and sets a 300-high screen, clipTop 0 and clipHeight 300. That fits the 240 by 300 drawn area; a per-menu layout could come later if menus differ. readValue has nothing left that needs it, so I'll drop it and not stub it further.

renderScreen is the real work. It clips the whole 240 by 320 display and clears it to black. It stops there if the loaded menu isn't the one asked for, or if scriptIndex is negative, or if menuData is null. That way a paint that arrives before loading just shows black and doesn't read garbage. Otherwise it skips the screen record's header. That means 7 fixed bytes, then a length-prefixed block plus 2 more bytes, then two length-prefixed scroll blocks. It puts readPos at the node tree, resets stackDepth, turns the highlight off and calls GameCore.renderNode(0, 0, 0, 0). I'm walking the record's lengths in place rather than precomputing offsets when the menu loads. That keeps all the state in readPos, which the node reader already uses. Still, the offsets 7 and 3 have to match the record layout that the menu loader assumes, and I should check that against whatever sets scriptIndex.

A test should pin down a few things. A menuId that doesn't match gives only a cleared black frame with no exception. readByte returns values 128 to 255 unsigned. For a small synthetic menuBin, renderScreen leaves readPos at the node tree start after the header and the two scroll blocks. loadText should hand back the same text that getText gives for base + index. renderNode and getText themselves still need a look, to confirm they exist with these signatures.